The app has drifted into several loading-dialog helpers with different packages and method names (hide, hideLoading, dismissLoading, showLoading). The sticker "load more" screen still uses the old one in the dialog subpackage. Every screen should use one loading dialog with one way to open and close it. At most one spinner should be up at a time, and closing it should be harmless when none is showing or the activity is gone.

LoadMoreStickerActivity imports LoadingDialog from com.cynotro.common.view.dialog and calls LoadingDialog.hide() in three places. One is when the network is unavailable, so loadStickers is skipped. Another is in init when cached stickers are non-empty; with no cache the dialog stays up until the refresh finishes. The last is after updated categories are pushed into both adapters. Other callers use showLoading, hideLoading or dismissLoading on what is probably a different helper. The shared LoadingDialog in com.cynotro.common.view offers show(context) and dismiss(). I point this activity at that class and switch all three hide calls to dismiss. I don't add aliases for the old names, because that would keep the sprawl alive.

The behaviour these call sites rely on is covered by the shared class. dismiss does nothing when no dialog is held. This matters in the offline branch, where nothing may have been shown. It also swallows the IllegalArgumentException thrown when the owning activity is already gone. show dismisses any previous dialog first, so repeated shows don't stack. The remaining imports of the old dialog package elsewhere still need a look before that class can go. A test should check that dismiss with no prior show doesn't throw. It should also check that the offline path and the cached-stickers init path leave no dialog showing.